The futures "favourite markets" picker in the market page's lazy list no longer fits the page around it. The page now hands its futures view state down as read-only state, and the view state's market collections have been reshaped. The picker still asks for mutable state, reads the old fields, and routes its taps through separate action objects whose numeric arguments are hard to follow.

The picker should accept the read-only state and read the current market data. Tapping a tile should tick or untick that market, and a market must never be added twice. Pressing the add button should save the ticked markets as the user's futures favourites, but only once the user is logged in.

Today `FavoriteMarketsItem` takes a `MutableState<FuturesHelper.ViewState>`. It shows at most the first eight entries of `marketStates.values`, in map order, and finds each tile's name by searching `markets.toList()`. Each tile's click goes to a remembered `MarketToggleAction(favoriteMarkets, latestPrices, 1)`. The add button's click goes to a remembered `MarketConfigAction(navController, viewState, favoriteMarkets, 0)`. I can't tell what the trailing `1` and `0` mean from this file. That is part of why these classes are hard to maintain: you have to open another file to learn what a tap does.

The need comes from the page. It now collects its flows as `State`, so it can't pass a `MutableState` any more. The futures view state also exposes `marketStateList` and `marketConfigList` now. `marketConfigList` can be searched directly, so the `toList()` copy on every tile goes away. The picker only reads the state, so `State` is the honest parameter type anyway.

The obvious alternative is to keep the action classes and just change their parameter types. But the spot favourites item is dropping its `SymbolToggleAction` and its class-as-lambda form at the same time. Keeping the futures one as a class would leave the two pickers built in different ways. So I'm writing the handlers inline. The toggle becomes a plain `clickable` lambda that checks `favoriteMarkets.contains(latestPrices.market)` and then removes or adds the market. Checking first is what guarantees a repeated tap never creates a duplicate.

The add button calls `navController.navigateIfLoggedIn(true)` and, in its block, dispatches `MarketHelper.onAction(MarketHelper.UiAction.ChangeChoice("FUTURES", favoriteMarkets.toMutableList()))`. Passing a copy matters. `favoriteMarkets` is a live `SnapshotStateList`, so a copy keeps later ticks from reaching into whatever the helper holds. I still need to check what the `true` argument does in `navigateIfLoggedIn`, and what happens for a logged-out user, probably a redirect to login.

Edge cases first. An empty map still renders only the add button, and fewer than eight entries just means fewer tiles. The name lookup falls back to an empty string when a market has no config entry. Because the lookup matches on name and then returns that same name, the result is either the market string or empty.

Other code has to move in step. `FuturesMarketOrderComparator` takes `State` and reads `marketConfigList`, and the spot picker gets the same treatment. I also need to check whether `MarketToggleAction` and `MarketConfigAction` still have any callers; if not, they can be deleted. The now-unused `remember` and `MutableState` imports go.

A test should pin down the following:
- One tap adds a market and a second tap removes it.
- A market already in the list is never added again.
- No more than eight tiles appear.
- Pressing the button while logged in dispatches `ChangeChoice` with "FUTURES" and a snapshot of the current favourites.
- Pressing it while logged out does not dispatch anything.